The 4:3 frame built around an image does not always leave the intended 30% margin. For images slightly wider than tall, such as 100x99, the frame comes out shorter than the image itself, so the image overflows the layout. Every image should fit inside its frame with the 30% margin.

Right now getData decides which side drives the frame by checking svgHeight >= svgWidth. If height wins, it scales the height by 1.3 and derives the width from the 4:3 ratio. Otherwise it takes the other branch, which probably scales the width and derives the height. The trouble is that "longer side" is the wrong test for a 4:3 frame. Take a 100x99 image: it goes down the width path, giving a width of 130 and a height of 97.5, which is smaller than the image's 99. The side that fills the frame first depends on the image's aspect ratio compared with 4:3, not on which side is longer.

So I compare svgHeight * layoutRatio against svgWidth. At exactly 4:3 both branches give the same frame, so the >= costs nothing. The documented 80x60 example still produces 104x78 with the image box at left 12, top 9. I only need to reword the KDoc. Tests should check that 80x60 still gives 104x78 and that 100x99 now gets a frame at least 1.3 times the image on both axes. A clearly wide image like 200x100 should keep using the width path.